The test helper for driving the MIDlet exposes more than tests should touch: its captured output stream and output reader are public, and it offers a way to give frames back to the game's own loop. Tests should only reach what they need, and it should be clear that stepping frames stays in effect.

Right now OUT, the ByteArrayOutputStream, and output(), which reads it as UTF-8, are both public. There is also a public run() whose only job is to set SmsPurchaseCanvas.active back to false, handing frames back to the game's loop after step() has taken them. step() checks SmsPurchaseCanvas.active before painting frames one by one with repaint() and serviceRepaints(). Handing frames back partway through a test class invites ordering problems between tests, so I'd rather drop run() and state in step()'s doc that once the frames are taken, the loop keeps none for the rest of the test class. Making OUT and output() private keeps the captured output as an internal detail of the helper; output() probably still has a use inside the class.

Beyond this class, I need to search for every caller of run(), OUT and output(). One test file probably loses its only assertTrue use along with it, so that import goes too. Tests should still compile and pass with step() as the only way to drive frames.